The settlement panel lambda still casts its submit callback to q2.f_2 and the confirm-row select action to q2.a_2. Neighbouring order-detail classes now use the standard Kotlin function types, so these casts should move to Function3 and Function0 as well. The callbacks reaching this panel come from classes that now implement only the standard interfaces, so the old casts no longer match.

In SettlementPanelLambda, two composable branches read this.itemsState and cast it to q2.f_2 before handing it to composer.g and the remembered submit action. A third branch passes the remembered onSelect, already held as a Function0 local, into OrderDetailComposablesKt.ConfirmRow with a cast to q2.a_2. Related classes are moving to the standard Kotlin types. CardLambda now implements Function3. OrderFieldSubmitAction stores a Function3 and calls invoke. OrderAudioSectionContent takes a Function0 onClick. Once the callback objects only implement the kotlin.jvm.functions interfaces, the q2 casts here would probably fail with ClassCastException at runtime. So I cast itemsState to Function3, cast onSelect to Function0, and import Function3.

I'm keeping the change narrow. The remember keys stay as they are. The first branch still keys on the callback plus the text cast from flagState. The second still keys only on the callback. Composer group calls and their order stay untouched, because those must stay balanced. I still need to confirm that ConfirmRow's signature now accepts Function0, and that whatever builds SettlementPanelLambda passes a Function3-compatible itemsState. A test should render the settlement panel, trigger submit and a confirm row, and check that the callback receives its three arguments without a cast failure.